In the liked-accounts listing, pulling to refresh or changing the filter clears the list and reloads from page one. If a request sent before the reset answers late, its items still get appended and the page counter still advances. The list then shows stale or wrongly filtered entries, and paging skips ahead. Responses to requests made before a reset should be ignored. The cleared list should also show as empty right away, not only when new data arrives.

Today the filter listener and the onRefresh handler both set page to 1, clear dataList and call loadPage. In loadPage, the onDataSuccess callback does not check whether the request is still current. If the response is non-empty, it increments page and appends the data. So a slow response from before the reset can land after the clear. Its page-two items get mixed into the new page-one results, or results from the old filter show under the new one, and page runs ahead. Also, clearing dataList without calling adapter.notifyDataSetChanged leaves the RecyclerView holding stale rows against an empty backing list until the next notify. That is a probable inconsistency crash and at least a visual glitch.

I'll add a generation counter, refreshGen, that both reset paths bump. loadPage captures the current value in a final local, and onDataSuccess returns early if the field has since changed. A counter works where page does not: after two refreshes, a stale page-one response has the same page number as the fresh one. It is also simpler than cancelling requests, since the request API may not offer cancellation, so that still needs a look. The early return comes after super.onDataSuccess, so whatever the base class does, probably ending the refresh spinner, still runs. Load-more keeps the generation unchanged, so consecutive pages are still accepted. A test should fire a request, trigger a refresh, deliver the old response, and check that dataList and page are unaffected.